Loading a saved game leaves the save file open whenever something goes wrong partway through, such as a truncated or corrupt save. The file should always be released after a load attempt, whether it succeeds or fails. Leaked handles pile up and can block later writes to the save.

Right now `loadGame` picks the save file and opens an `ObjectInputStream` over a `FileInputStream`. It reads one `Day` per slot in `Day.days` and calls `close()` only after the loop finishes. Any exception skips that call and goes straight to the outer catch, which just prints the trace. That covers an `EOFException` from a short save, a `ClassNotFoundException`, or a bad `day.number` indexing past the array, and in each case the stream stays open. There is a second case: if the `ObjectInputStream` constructor itself throws, for example on an empty file or a bad stream header, the `FileInputStream` it wraps is never reachable for closing.

I'll use try-with-resources and declare both streams as separate resources. That way the file stream still closes when the object stream fails to construct, and the local variable before the try goes away. The outer catch stays as it is, so failures are still only printed and never rethrown. A missing file still fails at the open, with nothing to close. A test should feed in a truncated save and check that `loadGame` returns quietly and that the file can be deleted or rewritten afterwards.